The chat messages screen builds its per-room state inline inside the model, which makes the pipeline hard to follow and reuse. The logic should live next to the existing messages helper: with no room selected, show a plain empty state; with a room selected, follow the current profile, merge successive message data and turn it into screen state.

This file currently holds only messagesFor, a FlowCollector extension that combines room, messages, last date and organizers for one profile into MessagesData. I want to add a sibling on FlowCollector<ChatMessagesState> that takes a nullable roomId and the ChatMessagesModel. When roomId is null it emits a single default ChatMessagesState and finishes. Otherwise it takes the model's profileFlow, drops null profiles, and switches with transformLatest to messagesTransform for each profile. It folds the results with runningReduce(::mergeMessagesData), maps them through chatMessagesFlow(model), and collects into the receiver. I pick transformLatest rather than flatMapLatest because messagesTransform emits straight into a collector, the same collector-receiver style messagesFor uses. The call site in the model then becomes a one-liner, much like the helper calls that replace SelectedDaysFlow and UnavailableDaysFlow in MeetingDateSelectionModel.

Edge cases: a profile change must cancel the previous room collection. The first MessagesData passes through runningReduce unmerged. A null profile must never reach messagesTransform. Tests should check that a null room yields exactly one default state, that switching profiles stops emissions from the old one, and that consecutive data is merged. I still need to check that the model's call site now goes through this helper.